The wire item mixin repeats the same literal strings in several places: the stack tag name that holds the first-clicked wire end, and the translation keys for the "too far", "already connected" and "connected" messages. These values have to match exactly what Create: New Age uses. If one copy is mistyped or drifts, bindings stop being recognised or players see raw keys. Each of these strings should be defined once, next to the other foreign-link logic, and used from there. Behaviour must stay exactly the same: same tag, same messages, same arguments.

Right now the mixin's use handler writes the binding with `stack.m_41700_("boundTo", ...)` on a first click on a foreign end. It clears it with `m_41749_("boundTo")` on both the failed-link and successful-link paths. The inventory tick clears it again when the bound block entity is neither an `AbstractElectricalConnector` nor a foreign wire end, and when the holder walks past the distance limit. That is five places with the literal "boundTo". The code comment says this is deliberately the same tag CNA uses, so `getBoundConnector` and `inventoryTick` can see it. The translation keys `item.create_new_age.wire.message.too_far`, `already_connected` and `connected` are also typed inline, and "too_far" appears twice.

Nothing is broken today. The risk is that these are cross-mod contracts hidden in scattered literals. A typo in one spot would leave a binding that never clears, or a message that shows as a raw key. Nothing would catch it at compile time. `CnaForeignLinks` already holds the shared helpers for this feature: `link`, `isForeignWireEnd`, and the bound and unbound sounds. So it is the natural home for `BOUND_KEY`, `MESSAGE_TOO_FAR`, `MESSAGE_ALREADY_CONNECTED` and `MESSAGE_CONNECTED`. I could put private constants in the mixin itself. But a mixin class is an awkward place for shared constants, and other code dealing with foreign links will probably want the same tag name, so the helper class is better. I'm doing the same kind of cleanup in `ColdSweatColdResistance`, where the literal "cold" property name becomes `COLD_KEY`.

While touching the "too far" calls, I'll drop the explicit `new Object[]{maxLen}`. `Component.m_237110_` takes varargs, so passing `maxLen` directly boxes the int into a one-element array. It produces the same component. Since `maxLen` is an `int`, not an array, the call can't be misread as passing the array itself.

The main thing to get right is the constant values. `BOUND_KEY` must be exactly "boundTo", or CNA's own code will no longer see bindings the mixin creates. The message constants must be the exact CNA translation keys, or the chat text breaks. The "too far" message still gets `maxLen` as its only argument in both places. Nothing about the order of checks changes. The length check still runs before `WireToll.charge`. A failed link still clears the tag before returning FAIL. The inventory-tick limit stays `maxLen * maxLen * 3`. Before finishing, I still need to search the rest of the project for any remaining literal "boundTo" or these message keys outside this file.

A test should pin the contract rather than the refactor. After a first click on a foreign end, the stack's tag contains a position under "boundTo". After a successful or failed link, that tag is gone. Moving a holder beyond the distance limit clears it and sends the "too far" message with `maxLen` as the argument. A simple assertion that each new constant equals its expected literal would also guard against future drift.